The analysis test server starts its embedded web server with its own logic: it picks a free port, starts the server and waits for it to accept connections. Other tests probably do the same thing. This setup should be shared, so tests bring up the server in one consistent way.

Right now AnalysisTestServer.start() does the whole job itself. It returns early once port is set. Otherwise it opens a ServerSocket on port 0 to learn a free port, closes that socket, silences Httpd logging, and configures an Httpd bound to 127.0.0.1 as a daemon. It then polls with a plain Socket up to 100 times, sleeping 50 ms between tries. That is a lot of boilerplate. There is already a TestHttpd helper that probably wraps exactly this lifecycle and exposes its port, so I would rather use it than keep a private copy.

The guard becomes "if port == 0, assign from new TestHttpd(null, null).port". Calling it more than once stays idempotent, and the method is still synchronized. I still need to check what TestHttpd's two null arguments mean and whether it also binds to loopback and runs as a daemon. Once that is confirmed, I can drop the ServerSocket, Socket and Httpd imports. A test should show that start() twice keeps the same port and that call() reaches the server.